Several of our view model factories and view models guard their arguments with calls to `w_2.g(...)` and `w_2.f(...)` from package `j1`. Nobody reading these classes can tell from those names what the calls do or whether they matter. I want these guards to use the standard Kotlin runtime null checks instead, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, under the same names. This makes the factories easier to review and maintain.

Today every constructor of this `ViewModelFactory` guards its arguments with `w_2.g(value, "name")`. Examples are "dataSource", "database", "email", "scores", "course", "event" and "personId". Each branch of the `create` switch also runs `w_2.g(modelClass, "modelClass")` before the `isAssignableFrom` test. `SignInViewModel` uses the same helper, plus `w_2.f(application, "getApplication()")` to guard the value returned by `getApplication()`. From the argument shapes, `g` is a parameter null check and `f` is a check on an expression result. The names themselves say nothing, and that is the whole problem. A reader has to chase the helper to learn that these are plain non-null assertions.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, keeping the same value and the same label string. I considered `Objects.requireNonNull`, but it reads differently from the Kotlin-style checks already used for these parameters. It would also change the message text callers might see.

I keep `Intrinsics` because it is the runtime Kotlin itself uses for exactly this purpose. The label strings carry over unchanged, and the call is self-describing. Before swapping, I still need to confirm that the existing helper throws the same kind of exception with an equivalent message. If it differs, any code or test catching a specific type would notice.

The edit has to stay purely mechanical. Each constructor keeps its `kind` value, the fields it stores, and which arguments it checks. Some constructors check nothing but the data source, such as the kind 1 constructor taking a `Context`. Others check a second argument as well. I must not add or drop checks while I'm there, because that would be a behaviour change hidden inside a rename.

The `create` branches also stay as they are. Each checks `modelClass` first, then returns the matching view model or throws `IllegalArgumentException("Unknown ViewModel class")`. The casts of `argument` match what each constructor stored. The kind 5 path falls through to `default`, which builds `FilterViewModel` with the `UUID`.

The same substitution applies wherever the helper appears. That includes the other `ViewModelFactory` classes (the three-kind one with `primary`/`extra`, the `EditProfileViewModel`/`PageViewModel` one, and the ammo/gun one), `SignInViewModel`, and further files. After the edit I should search the project for any remaining `j1.w_2` imports. If none are left, the helper might be removable, but other callers need a look before deciding that. The Kotlin standard library is probably already on the classpath given the AndroidX lifecycle dependencies, but I'll confirm the build resolves `Intrinsics`.

Tests should pin down the unchanged contract. Passing null for a checked constructor argument must throw, and the message must name that parameter ("dataSource" or "database", for instance). A null `modelClass` passed to `create` must throw. For each kind, the requested class must yield the right view model, and so must a supertype such as `ViewModel.class`. An unrelated class must raise `IllegalArgumentException` with "Unknown ViewModel class". For `SignInViewModel`, `getContext()` should still return the application.